The profile tests cover the profile tab, its edit screens, the QR code image and adding a customer, but two profile features have no coverage: the electronic business card and the in-app web page screen. Opening the card from the profile, saving it as an image to the phone and sharing it to WeChat can all break without any test noticing. The web page screen's title and its hidden title bar for ordinary users are also unchecked. I want tests that exercise both features end to end, so that regressions in saving, sharing or page display get caught.

Today the profile test class walks a member through the profile tab, the edit screens, the QR code and adding a customer. Its header comment lists jobs 23-26 and 29. Jobs 28 and 30, the business card and the web page screen, are not exercised, so I am adding two tests and widening that comment to match.

For the business card I follow the pattern the existing tests use. I add a member with Members.add, open the profile tab and wait until my_name shows the backend's userName. Then I click my_e_card and grab the next screen with Screens.open. The first check is that e_card_name shows the same userName, which proves the card is filled from the member's data rather than left as a placeholder. I call Pictures.gallery() before opening the card, probably so that saving into the gallery works under Robolectric. That needs a look when I write it.

The card's title bar right button opens a popup menu. I take it from the application shadow with getLatestPopupWindow and click items on its popu_menu_list. I loop from item 1 down to 0 so that both actions run, each through a freshly opened menu. After both, the latest toast should read "名片已保存到" followed by the merchantVip folder under external storage. The folder should hold exactly two non-empty images, one saved by each action. Running the saving action last means the toast I check is its own. Sharing goes through OnekeyShare. I assert that the shown share dialog can share to Wechat.NAME, that the last Platform share has type SHARE_IMAGE, and that its image path points at a non-empty file. That pins down that the card itself is shared as an image and not as text or a link. The gallery insert decodes the saved JPEG, so this test needs GraphicsMode NATIVE. Under the legacy graphics the bitmap would not really encode or decode, and the file-length checks would mean nothing.

The assertion of exactly two files depends on the folder starting empty in each test. Robolectric gives each test its own sandboxed external storage, so I expect that to hold, but it is worth confirming. I also depend on the popup's item order, so the test loops over positions rather than labels. If the menu is reordered, the toast and share checks will flag it.

The web page test builds WebViewActivity_ directly with an intent carrying url and title. It checks that titlebar_title shows the given title and that the WebView shadow's last loaded URL is the one passed in. Then I add userType "normal" to the same intent and build a second activity. Its commond_titlebar should be GONE, the behaviour where ordinary users see the page without the merchant title bar. Reusing the intent keeps url and title fixed, so userType is the only difference between the two cases.

The new imports follow from these tests: Environment, View, WebView, ListView, PopupWindow, RuntimeEnvironment, GraphicsMode, File, WebViewActivity_, and the ShareSDK Platform, OnekeyShare and Wechat classes. OnekeyShare.getShown and Platform.getLastShare look like test-side hooks. I need to check that they exist where the tests run before relying on them. No production code changes here.